Tapping a camera tile in the device grid should open the live view only once that camera is online. Right now the tile is tapped as soon as the camera is registered. The live view test needs to wait for the online state so it uses the intended flow and stays reliable.

The live view test in LiveViewTest signs in and waits until the BriviVanCameraCore has both a MyCamera and a DeviceInfo for the uid and camId. It then calls getView on the grid adapter and clicks the tile's img view. The grid's camera list fills the core and connects the camera, so DeviceInfo can exist before the connection finishes. If the tile only opens the live view once the camera is online, which is probably the behaviour being tightened in the other changed files, an early click starts no activity. getNextStartedActivityForResult would then return nothing and the test would fail or flake.

I extend the waitFor condition to also require core.getDeviceInfo(uid, camId).Online. I keep the existing null check in front so the field access cannot throw while the entry is still missing. I also update the comment to say the tile opens the live view once online. Waiting on the core's state is better than adding a fixed delay, because it follows the real condition the tile click depends on. The test should pin down that an online camera's tile starts the live view intent. A test that the tile does nothing while the camera is offline would also be worth adding.